ChallengeClickListener still types its click callback as the unclear w.r.b.b and reads the result as w.l. That doesn't match the standard Kotlin function and unit types the rest of the app's callbacks are moving to. Its callback should accept an ordinary Kotlin single-argument function.

ChallengeClickListener stores a nullable listener typed as w.r.b.b. In onClick it calls b() with challengeId when the listener is set, and casts the result to w.l. The constructor also takes a ChallengeLoadingViewHolder and a TopChallengers item, but only the id and listener are kept. Similar callbacks in the auth, dialog and trend packages are switching to Function1, invoke and Unit. If this class stays on w.r.b.b, callers that now hand over a Function1 will no longer fit its constructor.

My plan is to change the field and the constructor parameter to the raw Function1, replace b() with invoke(), and cast the result to Unit. The behaviour stays the same: a null listener still means the click is ignored, and only challengeId is passed. Every place that constructs this listener probably needs a look to make sure it supplies a Function1. A test should check that a click invokes the function once with the id, and that a click with a null listener does nothing.